Manager QR-code payments are always stored with one fixed, hard-coded cashier ID, no matter which cashier started the payment. The stored order should carry the cashier given in the request, so orders can be traced to the right cashier.

Today `scanPay` in `PayServiceImpl` sets `cashierId` to the literal 180226163601913854 and uses that for every order. The `PlatformQrcodePayParam` already has a cashier ID, because the test can call `setCashierId` on it, but that value is ignored. So every app order written through the manager QR-code path gets the same cashier. The fix is to read the cashier from the param instead of the constant. I also need a choice for when the caller sends no cashier. I'll fall back to 0L rather than keep the old fixed ID. That way a missing cashier stays visible as "none" and is not blamed on one real person. Callers of this path may need a look to check they send a cashier.

The test changes from asserting the fixed ID to setting cashier 9 on the param. It then checks that the stored order's `cashier_id` is 9, that `pay_type` is still 2 and that `memo` still comes through. Its name should also stop talking about a fixed cashier. A second test for the null case, expecting 0, would pin down the fallback too.